Carrier lookup at init can leave the caller waiting forever. When the server answers with a non-200 status, or with a 200 reply that can't be used (for example one without data), init sends no callback at all. Apps then can't tell a failure apart from a slow reply. Such cases should report the same 444 error a failed request already gives. The HTTP client also garbles request bodies: characters outside Latin-1 are mangled, and form values containing "+", "&" or "=" are not encoded. Bodies should arrive exactly as sent.

Today the onComplete handler for getOperatorByAppIdV2 in CarrierAuth acts only when data is non-null, and both catch blocks just print the stack trace. HttpClient leaves the result null for any status other than 200. So a reply at a path that doesn't exist, or a 200 body lacking the expected fields, produces no initCallBack. The same is true of an empty operators_type, which throws on substring(1). I'll give the null branch and both catches one shared error reply. It matches the JSON HttpClient already returns for a failed request, code 444 with its message, so callers see one shape for every failure and need no new case.

In HttpClient the cause of the garbling is out.writeBytes, which keeps only the low byte of each char. Every write site will send writeOut.getBytes("UTF-8") instead, which also means fixing the JSON path and not just forms. The form builder joins raw keys and values. I'll run both through URLEncoder.encode with UTF-8 and wrap values in String.valueOf, since the map may hold non-strings. The trailing "&" after every pair stays as it is. The comments say the https branches mirror the http ones and must be kept in step, so each edit goes into both. While I'm in the finally blocks I'll also disconnect the connection.

The test should pin four things. The first is that init against a missing path returns 444. The second uses a small server that answers 200 with only code and msg: init must still return 444, and the recorded form must contain "appId=demo%2BApp%26x%3D1&". I'll check with contains rather than position, because HashMap order isn't fixed. The third is that a logPut body with Chinese characters arrives byte-for-byte as the string sent. The fourth is that the existing unreachable-port case keeps returning 444.